Toolkits read their particle types from a definition cache that `LocFlags.installImageSources` builds from whatever archive it is handed. That archive is probably not the one the emitters come from, so particle types can come from the wrong source. Particle types should come from the emitters' archive.

Right now `installImageSources` does two jobs. It wires the texture provider and image loaders into `SoundPanCalculator`, `AbstractDataStore` and `EffectManager`. It also assigns `ClientScriptOps2.definitionCache` a fresh `DefinitionCache` built on the archive passed in. The second job does not fit here: particle types belong to the archive the emitters live in. Letting image-source setup create the cache means it either overwrites or competes with the cache the renderer should use. I will drop that assignment and leave particle-type installation to `ScriptOps4.install`. The doc comment should say so, since the method is named for image sources.

Other places still need checking. Anything that relied on `ClientScriptOps2.definitionCache` being set here needs a look, and so does the `archive` parameter, which this method may now no longer use. A test should pin that the renderer's `definitionSource` is the same object as the shared definition cache. It should also check that the cache's archive is the one behind the definition index.